Editing or removing a portfolio entry that staff have already accepted is refused by the server, but the app ignores that answer. The edit form says the data was modified and returns to the list, and Remove drops the card as if it had worked. The server's own message should be shown instead, leaving the form open and the list intact. Two related gaps need fixing too: an unreadable answer leaves the form's progress dialog spinning, and opening the portfolio list offline leaves its loading bar showing.

Today the save callback in InsertProjectActivity reads errCode from the body and calls dismissDialog. Then it always shows the "Portfolio data has been modified" (or "saved") toast and calls gotoManagement. Any error code is ignored. The existing test anAcceptedEntryCanNoLongerBeEditedOrRemoved even depends on this: it waits for the form to start another activity, and only then checks that the project name on the server is unchanged. On the list side, the remove callback in PortfolioListActivity reads the code and goes straight on to rAdapter.deleteItem(index) and a reload. A refused removal still makes the card disappear until the next refresh.

The fix for both is to act on the code before doing anything that assumes success. When errCode is not 200, the form shows response.body().getErrMsg() and returns, so no success toast and no navigation. I use a Snackbar on activity_insert_project because the user stays on that screen. The list returns early with a Toast carrying the same message, before deleteItem runs. I considered a generic client-side message, but the server already explains why it refused, so repeating its text is more accurate and needs no new strings. Checking `code != 200` rather than looking for 403 specifically covers any refusal the server may add later.

The catch blocks are the second problem. In the form, both the load and the save callbacks fall into tryNetwork on an exception such as a null body. The load's catch never dismisses the dialog. In the save, the exception can come from reading the body before dismissDialog is reached. The user then sees the spinner under the retry prompt. Adding dismissDialog at the top of each catch closes it. If the retry shows the dialog again, that is the retry's own business.

The list has the same pattern. When the load fails to parse, swipeProject's refresh spinner and loadingBar stay on, so I stop both in the catch. In the branch where no request is sent because the device is offline, swipeProject.setRefreshing(false) is already called, but loadingBar is left visible even though connectView is shown. Hiding loadingBar there as well matches what the comment already promises for the spinner.

Edge case: the accepted-entry test edits an item, then goes back to the list as it was before and chooses Remove on the stale card. The list must keep all four cards and show the server's message, and the direct API call must still return 403 with the project still present. I also need the form to stay in place, which means no peekNextStartedActivity, while the server keeps the old projectNm.

For tests, I rewrite the accepted-entry test to check the snackbar text "Portfolio yang sudah diterima tidak dapat diubah", then do the remove and check the same text via ShadowToast and a card count of 4. A new test makes project/edit and project/view return null and checks that pDialog is not showing after the save and after opening another card's form. That relies on pDialog being reachable from the test, which still needs a look. Another test clears the active network through the ConnectivityManager shadow before opening the list, and checks that connectView is VISIBLE and loadingBar is GONE. I still need to confirm that the snackbar helper in UiTestBase finds the right view.